The audit/history controller and the VirtualDoxx utility each keep their own copy of the check that a column name is a plain property path, and of the sort-order normalisation. The rules should live in one place, so both always accept and reject the same input.

Right now AuditAndHistoryController has private isSafeIdentifier and safeSortOrder helpers. VirtualDoxxUtil has a private safeColumnName that repeats the same regex, [A-Za-z_][A-Za-z0-9_.]*, and a private safeSortOrder that is identical to the controller's. If one copy is tightened and the other is not, the audit grid and the utility's queries will filter column names differently. I keep the utility as the single home. I make isSafeIdentifier public there and move the comment explaining the unquoted column names with it. I make safeSortOrder public, rebuild safeColumnName on top of isSafeIdentifier, and delete the controller copies in favour of static imports. That way the call sites in the controller stay as they are.

The behaviour should not change. Null and names with characters outside the pattern are still rejected, and anything other than "desc" in any letter case still becomes ASC. A test should pin exactly that. It should check a dotted path and an underscore-led name pass, and a leading digit, a space or a quote fail. It should check "DESC" and "desc" give DESC, while null or "foo" give ASC.